Several helper methods in the file utilities, and the same pattern in the settings, radio-list and database managers, store a value in a local variable only to return it on the next line, and one even initialises that variable to null first. Linters flag this as noise, and it makes simple methods harder to read. The cleanup should leave every method behaving exactly as it does now, with the result returned directly.

In FileUtils, getExternalDirectory builds the Downloads path in mediaStorageDir and then returns it. The output-file helper after it does the same with a file variable. saveBitmapToFile declares uriTemp as null at the top and only assigns it from Uri.fromFile(file) at the end. createMediaFile declares mediaFile as null, assigns it on the next line and returns it. None of these locals is read anywhere else, so each one can simply become a return of its expression. Evaluation order and side effects stay the same. The mkdirs call in the output-file helper still runs before the File is built, and saveBitmapToFile still returns null early when file is null, so its stream handling and cleanup run as before.

The same shape turns up in the settings and radio managers, where gson.fromJson goes into a local that is returned inside the try. Moving the call into the return keeps it inside the try, so JsonSyntaxException is still caught the same way. DatabaseController.getRadio can return datasource.getRadio directly. This is behaviour-neutral, so no new test is needed. Existing tests on these paths should pass unchanged, mainly the malformed-JSON fallback to a new Settings or RadiosList.